The city picker screen no longer lines up with the renamed network service methods and the renamed keyword-loading method on its list presenter. It should again call the current names, so that the project builds and both search and paging keep working.

Right now this screen filters on every keystroke through cityLoader.searchByKeyword(s, false) and returns true from onQueryTextChange. Its presenter's createRequest asks ApiManager.getService().getCityList for pages of 10, using the adapter's f().c() and f().b() values plus cacheControl(). Elsewhere the service interface methods are getting new names: getSearchOptions, getLoanProductDetail, switchCity, and so on. The presenter's keyword method is probably being renamed to loadByKeyword at the same time. Once that happens, the old names here stop compiling.

I'm only renaming the calls. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two names for the same endpoint. The arguments, the page size of 10, and the keystroke behaviour all stay exactly as they are. I still need to confirm that getCityHotList hits the same endpoint getCityList did, so the list contents don't change. I also need to check that no other caller still uses searchByKeyword. A test should check that typing still filters the list and that loading more still requests the next page of 10.